On the start-city screen, adding a line before the city list has loaded (or after the request fails) puts it into the data list, but nothing appears. The list stays blank and has no swipe-to-delete until a load succeeds. An added line should show up right away and be removable by swiping, whether or not a load has succeeded.

Right now the adapter and the swipe menu are created only in displayData, and that runs only when requestCityList gets a response. The handler for an added line inserts the new item at position 0 of mChooseStartCityPosList. It then calls commonAdapter.notifyDataSetChanged only if commonAdapter is not null. If no load has succeeded yet, the adapter is still null, so the item goes into the list but nothing ever renders it.

When the adapter is null, I'll call displayData instead. That builds the adapter from the current list, which now holds the new item, and also runs initCreator, so the swipe menu exists too. The other option is to build the adapter early in onCreate. I'm not doing that, because the existing flow expects displayData to be the one place that wires everything up.

I need to check that a response arriving later, after displayData has already run, doesn't set things up twice, for example by adding a second swipe menu creator or duplicating items. I'll also update the comments about when the adapter and menu appear. A test should add a line before any load succeeds and check that the row is visible and can be swiped to delete.